The attribute history chart puts points and time labels in the wrong place. Entries recorded a short time apart land on the same x position, and the axis labels are slightly off from the real entry times. The average under the chart is also wrong: for values 1.5, 2 and 2 it shows 1.80 instead of 1.83. Users read this screen to check how a sensor value changed over time, so points, labels and the average should match the recorded data. The chart setup code also calls library methods by unclear names, which makes it hard to maintain.

Today buildDataSet builds each chart Entry with x set to the entry's epoch milliseconds, e.getTime().getTime(). The charting library stores x as a float. At current epoch values a float only keeps steps of roughly two minutes, so nearby entries collapse onto the same x, and every point snaps to a coarse grid. HistoryTimeFormatter turns that rounded float back into a Date with new Date((long) value), so the labels carry the same rounding error. The cause is storing a large absolute timestamp in a float, not anything in the data.

My fix is to keep x small. I record baseTime, the time of the first entry, in a field on the fragment and use e.getTime().getTime() - baseTime as x. Offsets from the first sample stay much smaller than epoch values, so float keeps them far more precisely over any realistic history span. The formatter already holds a reference to the fragment as owner, so it can rebuild the label as new Date(owner.baseTime + (long) value) and show the real time again. Another route would be to keep epoch values and pass a custom scale, for example seconds or minutes, but that only trades one loss of precision for another. A plain offset is also exact at the first point and simple to reason about.

Edge cases: if there are no entries I leave baseTime untouched and do not index into the list. In that case configureChart calls chart.clear() and never attaches the data, so no label depends on baseTime. I take the first entry in list order as the base, not the minimum. If the list is not sorted, some x values come out negative, which the chart should handle. It is still worth a look whether the server always returns entries in time order. Entries with non-numeric values still throw NumberFormatException from Float.parseFloat, as before. I am not changing that here.

The average has a separate bug. sum.divide(size, RoundingMode.HALF_UP) divides at the scale of the sum. For 5.5 / 3 that gives 1.8, and the following setScale(2, HALF_UP) only pads it to 1.80. Dividing directly with sum.divide(size, 2, RoundingMode.HALF_UP) rounds once at two places and gives 1.83. The empty case keeps average at BigDecimal.ZERO because of the size check. I will fix the comment too, since it currently describes the 1.80 behaviour as intended.

While I am here, I will replace the single-letter library calls such as set.c(3f), xAxis.a(...), chart.a(1000) and chart.e() with the named setters they correspond to: setLineWidth, setCircleRadius, enableGridDashedLine, setValueFormatter, animateX, clear, setEnabled, setValueTypeface and so on. The arguments stay the same, so the configuration does not change; only the names become readable. I need to check each overload against the library's signature, because several one-letter names, like a and b, map to different setters depending on the argument type.

Tests should pin down three things. First, for two entries a few seconds apart with a recent timestamp, the x values stay distinct and equal the exact millisecond offsets. Second, the formatter's label for an entry's x value matches that entry's time formatted as MM.dd HH:mm. Third, values 1.5, 2 and 2 produce an average of 1.83, and an empty list gives 0.